Null-defaulting of numbers across the app goes through unclear helpers on `com.bumptech.glide.e_2` (`R`, `S`, `T`), so `amount = e_2.R(mandateStatus.amount)` doesn't say what it does. Use the app's own readable null-to-zero helper instead, with the same values as today, so the intent is obvious.

In `ObserveLifecycleAction`, the auto-pay success settings data gets its amount from `e_2.R(mandateStatus.amount)`. Judging by how `R` is used elsewhere, it takes a nullable Float and returns a non-null one, probably zero when null. `S` seems to do the same for Int and `T` probably for Long. These names hide that intent, and they tie app logic to a class in a third-party package. The project already has an `orZero` extension in `com.cyritra.app.base.util`. I'll swap the call for `mandateStatus.amount.orZero()`, import `orZero`, and drop the `e_2` import. Nothing else in this file uses `e_2`, so that import can go. The same swap is needed in the other callers, including Java ones that reach the helper through `AppExtensionsKt`.

The main edge case is a null `amount`. It must still become 0 and not throw. A non-null amount must pass through unchanged. A test should build the success screen data with a null amount and check that the encoded `amount` is 0, then do the same with a real value.